Two problems in the main screen. First, when the clipboard holds something with no plain text, such as a copied link or other non-text item, the app appends the literal word "null" as a memo instead of the content. It should save the item's text form, or nothing useful at all, never "null". Second, Delete, Copy and Edit act on whatever is selected when their background work runs, not when the button is tapped. Checking boxes in the meantime can delete, copy or edit the wrong memos or lose new selections. Each button should act on the selection as it was at the moment of the tap.

The clipboard code reads only the first clip item and builds copiedString by concatenating "" with getText(). That call returns null for items that carry only a URI or an intent, so the concatenation yields the string "null". This is then compared against rightBeforeClipboard and appended as a memo. ClipData.Item already offers coerceToText, which gives the item's text, turns a URI or intent into text, and returns an empty string rather than null when there is nothing. Using it, with the activity as the Context, fixes the bad memo without my writing per-type branches. The "" prefix can stay. It is harmless, and the comparison with rightBeforeClipboard keeps working on a String.

The button handlers share one cause. Each one posts a Runnable to AppExecutors' diskIO executor, and inside that Runnable it calls myAdapter.getIds() again. That set is probably the adapter's own selection, which checkbox taps change on the main thread. So the background loop iterates a set that can change under it. At worst that throws a concurrent modification error. Otherwise it deletes or copies items the user checked after tapping. Delete is the worst case. It calls clearIds() from the background thread after the deletes, which also wipes any boxes the user checked while the deletes ran. If the list refreshes mid-delete, the stale ids still sit in the selection.

The fix is to capture the selection on the main thread at click time. For Delete I copy getIds() into a new HashSet, use that copy for the select-all check and for the loop, and call clearIds() right away on the main thread. Once the selection is cleared before the work starts, a list refresh during the delete finds no deleted ids, and new checks made afterwards survive. Handing the live set over and clearing it later is the pattern that causes the trouble. For Copy I take the same kind of snapshot. For Edit I read the single id with iterator().next() before posting. The Runnable then only builds the Intent and starts EditActivity with that id.

Some edge cases. Edit relies on the button being enabled only when exactly one id is selected. Moving the read to the main thread does not change that, but if the set were ever empty, next() would now throw on the main thread rather than on the executor. The select-all disabling still compares getItemCount() with the snapshot size, as before. Copy still joins memos in set iteration order with a blank line after each. A HashSet copy may iterate in a different order than the adapter's set, which is probably acceptable given the existing note. A clip whose coerced text is empty should probably be checked too, since the empty-string path into the append logic still needs a look.

Tests should cover these cases. A clip holding only a URI saves the URI text. An item with no text never produces "null". Checking another box right after tapping Delete leaves that memo in place and keeps it checked. Copy and Edit use the ids selected at the moment of the tap, even if the selection changes before the background work runs.